The EPG test for arte's "Sendung vom Vortag" placeholder should pass at any hour. It builds its broadcast day differently from how the program screen's calendars carry it, so at some times of day it can load or expect the wrong day. The test should use the same day the program uses, so it checks real behaviour rather than the clock.

The test `fillsTheTimeBeforeTheFirstShowWithThePreviousDaysAndKeepsPrimeTimesPlace` gets its day from `DateUtils.toBroadcastDay(Calendar.getInstance(), null)`. It passes that day to `load("arte", day)` and expects the placeholder to start at `CalendarUtils.startOfDay(day)`. The program's own calendars carry the broadcast day at 05:00, which is probably what `CalendarUtils.startOfDay` gives for the current time. `toBroadcastDay` with a null context may not give the same calendar, most likely late at night or around the 05:00 boundary. In that case the loaded grid and the expected start can fall on different days. Other tests that depend on feed order and on the late-night scroll limit are getting similar fixes. That points to failures that depend on when the suite runs.

So I build the day once with `CalendarUtils.startOfDay(Calendar.getInstance())`. I use that same calendar for loading and for the expected `getTimestart` of the placeholder, and I drop the second `startOfDay` call. That way the test uses one definition of the day, not two that can differ. The other checks stay as they are: the placeholder's id, its title, its end at the first real show's start, and prime time's position. Before relying on this, I still need to check that `startOfDay` gives 05:00 of the broadcast day even before 05:00, when the broadcast day is still the previous calendar day.